On the home tab, the banner of recommended anchors uses a room-oriented adapter. It is given no host activity, and the screen's description speaks of a voice intro for each anchor. The banner should show each recommended anchor with a cover, a follow button and a video preview, so the home page presents anchors as intended and not as rooms.

Right now RecommendFragment starts RecommendLiveContainer and finds the banner typed as Banner<RecommendAnchorInfo, RecommendRoomAdapter>. It attaches the lifecycle observer and observes getRecommendAnchors() from the activity-scoped HomeViewModel. On each update it sets a new RecommendRoomAdapter(it, null). The null second argument means the adapter has no activity to work with, which probably matters for the follow button and for starting any preview or navigation. The banner's adapter type also doesn't match what it shows: the data is RecommendAnchorInfo, but the adapter is named for rooms.

I'll switch to RecommendAnchorAdapter in the import, in the banner's generic type and in the observer. It gets requireActivity() in place of null. I'll pass it.toMutableList(). That assumes the adapter wants a mutable list, and copying also keeps the adapter from sharing the LiveData's list. The class comment changes to say "video preview" instead of "voice intro". requireActivity() is safe inside the observer because it is tied to viewLifecycleOwner. The layout's banner_recommend view needs no change here. I still need to check that RecommendAnchorAdapter's constructor takes (MutableList, Activity) and that nothing else depends on RecommendRoomAdapter. A test should confirm that the banner gets an adapter holding every emitted anchor and that the follow action has an activity.